The crash-report grant screen still builds its log-upload route with the older route builder from an unresolved package. The rest of the app is moving to the router package's URL builder. This screen should use that same builder, so every route is built one way and the screen keeps compiling once the old type is gone.

In CrashReportGrantAct the screen first checks that a service exists and that `service.findRoute("upload_log_action")` is non-null. If so, it constructs a RouteBuilder for that action with the context. It then fills a Bundle with "action" set to "doLogUpload" and "content" set to `extractErrorSummary(log)`. The RouteBuilder import comes from an unresolved package, while UrlRouter already comes from com.calverex.smart.api.router. Other callers such as RegisterActivity, WXEntryActivity and AccountVertifyActivity are switching to UrlBuilder from that router package, so this file should follow.

The fix is to replace the import and the local variable's type and constructor. The route name, the null guard and the bundle contents stay the same. I am not keeping a local adapter, because then two builder types would exist side by side. I still need to check that UrlBuilder takes a (Context, String) constructor and offers the same chained methods that the rest of this method calls. A test should confirm the upload route still fires with the same action and content extras, and that nothing happens when the route is not registered.